The guide screen and related pager and list code call library methods through short, unclear names like `b`, `d` and `i`. They also pass a bare `0` for the list orientation. This makes the code hard to read and maintain. It should use the real, readable library API names instead.

In GuideFragment the horizontal strip is set up with `new LinearLayoutManager(getContext(), 0, false)`. The comment above it has to explain that 0 means horizontal. The pager listener is registered with `viewPager.b(...)`, which tells a reader nothing. GuidePageListener implements `ViewPager.i` with methods `a`, `b` and `c`. ItemListAdapter calls `d`, `e` and `a_4.b()` for its change notifications. I'll use the named constant `LinearLayoutManager.HORIZONTAL` and `addOnPageChangeListener`. This keeps the same behaviour and drops the guesswork.

The renames have to be done together across files. GuidePageListener becomes a `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The adapter uses `notifyItemChanged`, `notifyItemRangeInserted`, `notifyItemRemoved`, `notifyDataSetChanged` and `onAttachedToRecyclerView`. MonthPickerDialog's pager registration changes in the same way. Other callers of these short names probably remain and still need a look. A test should check that selecting a page still marks and redraws the matching strip row.